The outlet picker screen sends its chosen outlet back to the caller with a bare numeric result code of 101. The outlets fragment that reads this result checks for its own code. The two only agree because both sides use the same literal number, so changing either side silently breaks outlet selection. The picker should return the exact code the outlets fragment expects, declared in one place, so the screen and its caller cannot drift apart.

In OutletsListInfoActivity there are three exit paths that all finish with setResult(101, intent) and then apply the same hide animation. The first returns a selected outlet under OUTLETINFOResult. The second returns a bundle flagged "issetdefault". The third returns outletsHistory.get(selectedIndex). The receiving side is probably the OutletsMainFragment result handler. That fragment already exposes a resultCode value, and I'll confirm it equals 101 before relying on it. The plain number carries no meaning and has no link to that check. The same cleanup is happening elsewhere: the OAuth client now returns OAuthV1AuthorizeWebView.RESULT_CODE, and other screens compare against RESULT_OK instead of -1.

I could add a local constant in this activity, but that still leaves two definitions that can differ. Referencing OutletsMainFragment.resultCode makes the receiver own the contract. It costs one import from the fragment package. All three branches need the swap, and the bundles and animations stay as they are. If I find that resultCode is not a compile-time constant, nothing breaks, because setResult only needs an int. Any test should check that each path, normal select, set-default and history select, reaches the fragment's result handler with its payload intact.